In the voucher list, a voucher whose goods type isn't one of the handled types shows the name of some other voucher. That name is whatever a recycled row last displayed. Such rows should show no type name at all, so users aren't shown a misleading label.

The adapter binds each GoodsVo and sets tv_quan_name inside a switch on getGoodsType(). Types 1 and 53 are handled, and so are a few in between, each writing a prefix plus getApplyRangeTypeName(). Any other type falls through without touching the view. Because RecyclerView reuses row views, that row keeps the text from the previous binding. The existing comment even admits this. The fix is to make every path through the switch assign the text, so I'll add a default branch that clears it. I'll also update the comment to say unhandled types clear the label.

I could set an empty string before the switch, but a default branch keeps each assignment to a single write. It also reads clearly next to the other cases. Showing something like just getApplyRangeTypeName() without a prefix would invent a label no one asked for. A test should bind a known type, then rebind the same holder with an unlisted type, and check that tv_quan_name is empty.